The delegate classes cast every findViewById result to the field's view type, for example (TextView), (EditText), (PullLoadMoreRecyclerView) and (RelativeLayout). These casts are redundant clutter, and the IDE/lint probably flags them as redundant. Remove them in the hospitals delegate and the other delegates so view binding reads cleanly and consistently. No behaviour should change.

In created(), HospitalsDelegate assigns eleven fields from findViewById, each with an explicit cast to the field's type: title_left, mSearchEt, mListView, mTitleBar, mNoData, mGrade, line, mCounty, mGradeLayout, mCountyLayout and mFilterLayout. The cast on line is to View, which does nothing at all. The other casts are there only if findViewById returns a plain View. Dropping them only compiles if this findViewById is generic, returning T extends View and inferring T from the assignment. It is probably inherited from AppDelegate, so I need to confirm its signature there, and it may wrap a rootView lookup. If it still returns View, I make it generic first, because that is what lets every delegate shed its casts at once.

Inference gives the same runtime check the cast gave. A wrong id still fails with a ClassCastException at the assignment, so the behaviour is unchanged. The comment and the mListView setup calls stay as they are. The same cleanup applies across SearchDirectoryDelegate, InjureDelegate, PensionDelegate and the rest. Some of them wrap the call in extra parentheses, and those go too. InjureDelegate's (Activity)mPresenter cast is not a findViewById cast, so it stays. No new test is needed; a compile plus a run of each screen is enough.